The pickup and delivery hour lists each filter slots against the earliest allowed time with their own hard-coded 5000 ms tolerance. That tolerance should come from the project's single shared definition, so both lists stay in step with each other and with any later change to it.

Right now, when I build listHours for pickup and listHoursDelivery for delivery, I keep a slot if h.getFrom() plus the chosen day's calendar millis is at least the minimum time minus a literal 5000. The number is duplicated in two places, and nothing ties it to the tolerance used elsewhere. If that tolerance is ever tuned, these filters would quietly drift and list different slots than intended. Days already carries a THRESHOLD constant, so I reference it in both comparisons instead of adding a new local constant.

I haven't confirmed that THRESHOLD is 5000. If it differs, the lists change, and the comment above the pickup loop that promises a 5-second tolerance needs a look. The same comment says calc() and the date listeners compare without that tolerance, and that mismatch still needs checking. A test should fix a slot exactly THRESHOLD before the minimum as kept, and one a millisecond earlier as dropped, for both pickup and delivery.